On the card request screen, "ignore all" does not ignore the requests the user is actually looking at. It always sends the same fixed set of ids. Also, after accepting or ignoring one request, the "N条" count can come out wrong. "Ignore all" should dismiss exactly the listed requests, and the count should match what remains.

The batch-ignore call posts `exchangeid_array` as the literal "[1,1,0]", whatever the list holds. The real ids are the `getExchangeid()` values of the entries in `requestAdapter.getData()`. One of those entries can be the activity row, which is the one whose `getActivitylist()` is non-null, and that row is not a request. So I'll build a comma-separated, bracketed list such as "[12,9]" from only the entries whose activity list is null. An empty list gives "[]". Whether the server accepts an empty array still needs a look.

After a single accept or ignore, the code calls `remove(position)` and then uses `getItemCount()` for both the emptiness check and the "条" text, subtracting one when `hasActivities`. `getItemCount()` probably also counts header or footer views the adapter adds, which would inflate the number. `getData().size()` counts only the data rows, so I'll use it in all three places and keep the activity-row subtraction as it is.

A test should open the screen with four requests and check that it shows "4条". It should then accept one and expect "3条", and finally use ignore-all and confirm on the server that every request was dismissed.